Composables that only need to navigate, or only need to show or react to info bars, currently have to depend on the full NavHandler or InfoBarManager. That couples them to the whole manager and makes them harder to preview and test. Each consumer should be able to depend on just the narrow capability it uses.

Right now the activity's CompositionLocalProvider exposes navHandler through LocalNavHandler and infoBarManager through LocalInfoBarManager. Every composable reading these gets the full concrete object, even when it only needs to navigate, observe host state, or handle an info bar action. To fix this I am splitting the capabilities into narrower locals, LocalNavigator, LocalInfoBarHostState and LocalInfoBarActionHandler, each typed as an interface. The same instances back them: navHandler for the navigator, infoBarManager for both info bar roles. I keep the old locals in place instead of replacing them, so current call sites keep compiling while consumers move over one at a time.

This assumes NavHandler and InfoBarManager implement the matching interfaces. The locals module and those classes probably need those declarations, and the defaults should probably fail loudly when nothing is provided. A test should check that a composable under this provider receives the same instance whether it reads the old local or the new one. It should also check that a preview can supply a fake for just one capability.